The running-process list is sorted with a comparator meant for a different kind of item, so its order makes no sense for processes. Processes should be grouped by their importance, with ties listed alphabetically by process name regardless of case, so users can scan the list easily.

Right now ProcessLoadTask sorts activity.processes, a list of AppProcess objects, with DateNameComparator. Judging by its name, that comparator probably orders by date and name for other item types. It is the wrong tool for processes, which carry an importance value and a process name. I want a dedicated comparator in the util package that handles AppProcess directly. It compares importance first, returning -1 when the first item's importance value is larger, so larger values sort ahead. When importance is equal, it falls back to a case-insensitive compare of processName in ascending order. Reusing the generic comparator and adding special cases to it would tangle two unrelated item types.

The surrounding guard stays the same: sorting is skipped when the task is cancelled or the list is empty. Along the same lines, the app list in ApplicationLoadTask switches from ArchiveEntryComparator to an AppEntryComparator that takes the same sort key and order. Any other callers of the old comparators still need a look. A test should check three things: items with different importance come out with the larger value first; items with equal importance order by name ignoring case, so "abc" and "ABD" interleave correctly; and identical importance and name compare as 0.